The cell selection panel drops images whenever their count is not a whole multiple of the images per row. With 10 images at 4 per row only two rows are shown, and the last two images can never be seen or picked. Clicking in the empty part of a short last row, or below the grid, can also give a cell number or row that matches no image. When the list is emptied, the old row count stays in place. Every image should be shown and selectable, and any click should map to a real image.

Right now validateSize computes yCells by integer division of images.size() by visibleHorizontal, so it counts only full rows. It does this only when the list is non-empty, so an empty list keeps the previous row count. The paint loop then draws exactly yCells times visibleHorizontal images, which is why a partial last row never appears. The method that turns a point into a cell index clamps x and y to the grid, but it returns x + y * visibleHorizontal unchecked. getCell clamps the row with a formula that mixes visibleVertical with the pixel padding, so it does not clamp to a row at all.

I'll compute yCells with ceiling division, (size + visibleHorizontal - 1) / visibleHorizontal, outside the size check so an empty list gives zero rows. The preferred-size update stays inside the check as before. Once the row count includes a partial row, the inner paint loop must also stop at images.size(), or elementAt runs past the end of the Vector. I could pad the vector with blank images to fill the row instead, but that would make blank cells selectable. Bounding the loop and clamping the index to images.size() - 1 is simpler: a click in the empty tail of the last row selects the last image. getCell should clamp y against yCells - 1, the same bound the index method already uses. DoorSelectionPanel has the same stale-count problem, so its yCells should also start at 0 before the frame check.

Edge cases need care. yCells is now computed even for an empty list, so I should check that visibleHorizontal is always positive. With no images the index method and getCell can give -1, so callers probably need a look for the empty case. A test should check that 10 images at 4 per row give 3 rows and that all 10 are drawn without an exception. It should also check that clicks past the last image or below the grid resolve to the last image or the last row.